The doorlock registration callbacks have misleading names. onError fires when the doorlock connects successfully. onScanFinished reports a duplicate doorlock. onReset means the model is unsupported. onStatusChanged reports a registration failure, and setWifiEnabled covers "doorlock not connected or Wi-Fi not active." Every implementer has to rely on log strings and comments to know what each event means. The callbacks should be renamed after the events they report, with no change in behaviour.

The WifiStateListener interface is driven by SocketConnection and DoorlockRegistrationClient. Its method names don't match what they report. In WifiScanViewModel the log lines already say onModelNotAvailable and onDoorlockRegistrationFailed inside methods named onReset and onStatusChanged. ConnectToDeviceViewModel branches on a parameter called isWifiEnable that is really the async flag. Its setWifiEnabled(ok) picks registrationFailed when the flag is true, which means the doorlock is not connected, not that Wi-Fi is on. DoorlockAddProgressViewModel has the same mismatches. I want a pure rename to the names the logs already use, plus parameter renames (async, errorCode, doorlockNotConnected). That fixes the meaning at the source instead of adding more comments.

Every implementer and every call site has to move together, or compilation breaks. That includes the callers in SocketConnection and DoorlockRegistrationClient and all three view models. Other listener implementations outside these files probably exist and need a look too. Method bodies and the boolean and error-code values passed stay exactly as they are, so existing behaviour tests should pass unchanged. A test should pin down that a failed connection still reports error code 1 as a non-async failure, and that a true doorlockNotConnected still routes to registrationFailed.